Recruited soldiers are currently a kind of hostile monster that only imitates a tameable animal with its own owner, tamed and guarding flags. They should be a genuine tameable creature instead, so that game code written for owned pets recognises them rather than treating them as monsters. The soldier must keep its own behaviour: its owner stays on the server, the tamed and guarding flags keep working and syncing to clients, guarding still stops the soldier at the host's sitting checks, and the subclasses can still set an attack damage value.

Right now EntitySoldier extends EntityMob and registers one byte at data watcher index 16 in func_70088_a. Bit 0 of that byte is sitting and bit 2 is tamed, and isTamed, setTamed, isSitting and setSitting all read and write it. The owner is kept as a UUID string. The class already imports EntityAgeable, which suggests a child-creation method is present, but I still need to confirm that it satisfies the abstract method of the new ancestry.

If I change the superclass to EntityTameable, index 16 collides with the watcher slots the tameable registers itself, and probably 17 as well, which it likely uses for the owner name. Registering the same index twice would fail, so the soldier's byte moves to 18 and every accessor reads that index. I keep the soldier's own flags rather than reusing the host's, because the soldier already keeps its owner server-side and the existing names and callers stay as they are. The catch is that the host's own sitting check, func_70906_o (the name itself is unclear), would still read index 16. So I override it to return the soldier's isSitting, which lets host code that asks whether the entity is sitting see the guard state. Watcher values are not saved, so moving the index needs no migration. Still, super.func_70014_b will now run the tameable's own save code, and I should check that its tag keys do not clash with the soldier's.

A monster base registers attack damage and a tameable probably does not, and the subclasses set that attribute. I register SharedMonsterAttributes.field_111264_e in func_110147_ax after calling super, so their base-value calls do not fail. Other behaviour the mob base gave the soldier, such as melee damage dealt through the attack method, target finding and despawning, is lost. The subclasses need a look to see whether any of them relied on it. Host methods that set sitting or tamed on index 16 could also drift out of step with the soldier's flags, so I should check who calls them.

A test should build a soldier and toggle tamed and sitting on their own, checking that each bit in byte 18 changes without touching the other. It should check that func_70906_o always matches isSitting and that the attack damage attribute exists and accepts a base value. It should also confirm that watcher setup raises no duplicate-index error, and that saving and loading keep the owner, tamed and sitting state.